The tool screens' pop-up pickers (CPI, person, get, compare, and the main tools list) still use the older wheel picker and its array adapter, while a separate wheel package now exists. Two wheel implementations for the same job are hard to maintain and test. Every pop-up picker should use the one wheel package, with unchanged behaviour: five visible rows, no cycling, and the selected row still filling the result field. Selection driven by touch should be covered by a test.

In this activity, `showPopWindow` inflates `R.layout.toolpop`, casts `toolpop_wheel` to `WheelView2`, and sets five visible items with cycling off. It wraps `datas` in an `ArrayWheelAdapter`. The change listener takes a `WheelView2` and uses `newValue` to look up `timedatas`, which fills `cpiresult_rate` and `cpitime`. The only problem is the dependency on the old `wheelview` package. The newer `wheels` package provides the same three pieces: a wheel view, an adapter built from a `List<String>`, and an `OnWheelChangedListener`. So this is a swap of types, not a rewrite.

I replace the imports and the view type, and build the adapter as the `wheels` list adapter over `datas`. The `onChanged` signature now takes the new `WheelView`. The setup calls stay as they are (`setVisibleItems(5)`, `setCyclic(false)`, `setAdapter`, `addChangingListener`), so I am relying on the new class offering the same API. The cast in `findViewById` only works if the `toolpop` layout declares the new wheel class, so the layout XML still needs a look. Every other screen that shares that layout has to move in the same step. Once nothing uses the old package, it can probably be deleted, but I need to check for remaining users first.

One edge case carries over unchanged: the listener indexes `timedatas`, not `datas`. That is correct only while callers pass `timedatas`. With cycling off, `newValue` should stay within the list bounds. The test should put a wheel on screen, drive it with touch events, and assert that the listener receives the expected index and that the selected item matches the corresponding list entry.